The bookshelf history tests repeat the same boilerplate every time they record a reading. Each time they subscribe to HistoryDataManager.addHistory, bump a shared counter, and wait for that counter to reach a hand-counted total. In the edit/pull-down test, twenty-one readings are fired in a loop and then awaited all at once against a total of 22. That is easy to miscount and does not guarantee the rows land in order. I'd like each recorded reading to be awaited on its own, with the setup in these tests kept short and readable.

Right now both history tests in BookshelfTest keep an AtomicInteger `saved`. For each reading they call HistoryDataManager.getInstance().addHistory(read(...)) and subscribe with a lambda that increments it. Then they await `saved.get()` reaching a running total: 1, 2, 3 in the first test, and 1 and then 22 in the second. In the second test the loop over mangaId 2 to 22 subscribes twenty-one times without waiting in between. Only after the loop does it wait for the count to reach 22. The targets are cumulative numbers I have to keep in sync by hand, and any edit to the number of readings silently breaks them.

The fix I want is a small private static helper, save(HistoryData), that does one addHistory, subscribes, and awaits that single emission. The counter becomes local to each call, so the expected value is always 1 and nothing has to be tallied across calls. A chained or blocking call on the returned observable would also work. But I'm not certain what addHistory returns or which scheduler it uses, and blocking on the test thread could deadlock if it posts back to the main looper. Reusing the existing await pattern keeps the behaviour the tests already rely on.

One effect matters for the loop. Each insert now finishes before the next one starts, instead of twenty-one running in flight at once. Their timestamps (`now + mangaId`) already fix the ordering, but serial writes remove any chance of a race in the local repository. The tests probably take slightly longer because of the per-item waits, which is acceptable. The javadoc should say this records a reading the way the reader does and waits until it is stored.

Nothing outside this test class needs changing, since the helper is private and the assertions stay the same. The tests still pin down the same behaviour. History is kept locally while logged out, and reading comic 1 again moves it to the top. After the pull-down refresh, the list shows 20 items and scrolling to position 19 works. The only difference is a more reliable way of seeding the data.